The adapter that turns a mixed list of course and assessment items into cards can only be used from inside its own package. Other screens that show training objects need to build the same cards. They should reuse this adapter, with its course and assessment listeners, instead of copying it.

Today TrainingObjectsAdapter is package-private. So are its constructor taking a List<Object>, setOnAssessmentListener and setOnCourseListener. Only classes in the same package can create it and wire up the IOnCourseListener and IOnAssessmentListener callbacks. The new training_objects2 package works with CourseModel, PaperModel and both listener interfaces, so it probably wants to show these same cards. It cannot reach the adapter as things stand. I could copy the adapter into that package, but then two copies of the view-type logic and card binding would drift apart.

The smallest fix is to make the class, its constructor and the two listener setters public. Nothing else changes. The view type still comes from each element's runtime class, and the private COURSE constant and the fields stay private. I still need to check that the listener interfaces and model classes are public, since the setters expose them. They sit in a common package and are imported across packages, so they likely are. A test should create the adapter from another package with a mixed list and check that course and paper items get the right view types.